JSON serialization across the app goes through a helper with an unclear name, `N.a`, and in some places `GsonUtils.a`. Readers cannot tell that these calls serialize or parse JSON. Every call site should use the library's clearly named JSON utilities instead, with the same behavior, so the code is easier to read and maintain.

In `CategoryCallback.onSucceed`, the fetched category list is persisted under "sp_key_category_cache" by passing it through `N.a`. Nothing in the name says this produces JSON. The same helper is overloaded elsewhere: one argument serializes, and two arguments with a class parse, as in `AppPreferences` and `AdCacheUtil`. `MyPreferences` has the same problem with `GsonUtils.a`. I want every use to name its intent, so I switch to `GsonUtils.toJson` here and use `toJson` or `fromJson` at the other sites.

The class name alone is not enough, because `GsonUtils.a` still reads as opaque. The method names have to change too. The stored string must stay byte-compatible, so category caches written earlier still parse when read back. That read path probably lives elsewhere and needs a look. Every file using `N` has to change together, including the Kotlin call in `ScratchTicketStringCallback`, which used a fully-qualified name and now needs an import. A test should round-trip a `JokeCategory` list through the cache key and get equal data back.